Several UI job test classes each declare their own private "success" reply: a JSON body with code Success, the worded message 操作成功 and an empty data object. They use it next to the shared `ok()` reply, so two slightly different success replies are in use, and the reason for picking one over the other is unclear. I want every success reply in these tests built the same way, from the one shared helper, so a success always looks the same. Each test must still check the requests and the toasts it checks today.

In this class, `done` is a private string with code Success, message 操作成功 and empty data. It answers CreateHouseTimeFee, EditHouseTimeFee and DeleteHouseTimeFee, while the house list reply already goes through `ok(...)`. TenantLeaseJobsTest has its own `done(data)` function, and HouseJobsTest has another `done` value. The comment on all three says the same thing: a success told by its code, with a worded message as the server gives it. So one idea is kept in three copies, and it sits beside `ok()` for no clear reason.

I plan to delete the local copies and send every success through `ok()`. In HouseJobsTest the `reply` helper already defaults to `ok()`, so that call just drops its argument. In TenantLeaseJobsTest, `done(data)` becomes `ok(data)`, so the renter detail payload must reach `ok` unchanged. Before relying on this, I need to look at the shared `ok()`. It probably already builds a Success reply shaped like the server's, with a message, but I have not confirmed it. If it sends no message, the tests would lose the worded-message case the comment describes. In that case the shared helper should gain the message, rather than each class keeping its own copy.

The checks stay as they are: the sent fields for create and edit, the id for delete, and the 修改成功 toast. That toast still pins that the app shows its own wording and does not echo the server's message. The house list reply keeps its `ok(...)` payload. No remaining use of a removed `done` may be left in any of the three classes.